On the new review form, tapping the city field does nothing, and the form quietly keeps the first place from the list. A user cannot say which city the review is about, so reviews may end up filed under the wrong place. Tapping the city should open the list of places, and the user's choice should become the form's place.

Right now onCityClicked is a no-op (Unit). Its comment says the choice was meant to happen in the city slot (ChangeCitySlotComponent), which did not exist yet. The component already has a slotNavigation and a childSlot. So the natural fix is to drive that slot, not to add a separate dialog flag in the form state. Clicking activates ChangeCityConfig. A new onCitySelected writes selectedCity through edit and then dismisses the slot. onCityDismissed only dismisses. Both are handed to the slot component as callbacks. That keeps the form the single source of truth, and the slot only offers choices.

Elsewhere, the config needs to build the slot from the form's cities. The initial form should probably start with no place chosen instead of the first one, and the UI has to render the slot's list. Closing without a pick must leave the place unchanged. A test should open the places, choose one by index, and check that the slot closes and that the chosen place is what gets sent.